The title bar misbehaves after repeated flings or list updates. Quick successive touches can leave several background scroll-polling loops running, and their stale reports trigger extra or wrong snaps. When entries with empty stock names are dropped, the highlighted tab shifts to the wrong item. Name refreshes redraw the wrong positions in the bar. The bar should snap once per gesture, keep focus on the same stock after entries are removed, and refresh the correct tabs when names change.

When a touch ends, the code sets `snapping` to false and starts a new thread. That thread loops while `scrolling` is true, sending the scroll delta in `msg.what` to `scrollHandler`, and the handler snaps once the delta falls below 15 * density while no touch is active and no snap is already running. Nothing stops an older thread when a new gesture begins. `scrolling` is a plain field, so a thread may never see it change. Old and new loops then feed the same handler, and a stale message can start a snap mid-gesture. I'll make `scrolling` volatile and add a volatile generation counter that goes up each time a poller starts. Each thread captures its value, stops looping when the counter moves on, and stamps `msg.arg1` with its generation. The handler drops any message whose `arg1` is not the current generation. A bare stop flag would not work: a new gesture sets `scrolling` true again before the old thread checks it. The counter closes that gap, and tagging messages also discards ones already queued.

When entries with empty names are removed from `serviceIdList` and `sequenceList`, `focusIndex` keeps its old value. It then points at a different stock. Each removal below the focus should lower it by one. An entry at the focus itself is a case I still need to look at separately.

In the name-update loop, the code adds `index` from `idList.indexOf` to `updateList`, but whatever consumes `updateList` probably expects the sequence position `seq`, so it should add `seq`. I still need to confirm how `updateList` is read.

Tests should cover: two quick flings produce exactly one snap; removing entries before the focus keeps the same stock focused; a name update redraws the tab at the right sequence position.